The game's swipe creator is littered with misspelled names: the `nextPont` counter, `dificulty`, `isPowerSheild`, `sheild`, `multiPliyer`, `noOfHitForBackrounhange`, `backGroundhangeFactor`, `drawEnerySheild`, a `pixelPerPont` constructor parameter, and `drawStarIcon`, which draws the countdown's start icon and not a star. The multiplier HUD and time-duration bar carry similar typos. These names make the code hard to search and read, and they mislead. I want them spelled correctly everywhere they are used, including callers and tests, with gameplay, scoring, shield and countdown behaviour left exactly as it is.

Today the swipe creator's fields and methods work, but many of their names are misspelled. `nextPont`, `dificulty`, `isPowerSheild`, `noOfHitForBackrounhange`, `backGroundhangeFactor`, the `multiPliyer` and `sheild` fields, and `drawEnerySheild` all read as typos. The constructor takes `pixelPerPont` and copies it into the field `pixelPerPoint`, then keeps using the misspelled parameter for every child it builds. `drawStarIcon` draws `Assets.startRegions[startCount]` while the game screen is still below 160 render counts, so it is the start-countdown icon. Its name and its "star icon" comment both describe the wrong thing.

Renaming the constructor parameter to `pixelPerPoint` makes it shadow the field, so the field assignment has to become `this.pixelPerPoint = pixelPerPoint`. Every other use inside the constructor then reads the parameter. It holds the same value the field gets, so `ResolverRadialChaikin`, `CoreNew`, `BottomTabBar`, the multiplier, the time bar, `EnergyShield` and `Life` receive exactly what they received before. This is the one spot where a rename could quietly change meaning, and I have to get the `this.` qualifier right.

The multiplier class has its own typos: `getMultiPlyerTextWdth`, `getMultipliyerHeidht`, `getMultiPliyerCenter`, and a private `totalPointnVertical`. I fix those in that class and update the calls here. The shield activation in touch handling and the time-up handler in the duration bar drawing both call them, and so does the constructor. I leave the class name `Multipliyer`, its `multiPly` field and `getCirleType` alone for now. Renaming a type means renaming its file and every import, which is a wider step that is better done separately. The `multiplier` field name already reads correctly either way. `TimeDurationBar` also stores a private `pixelPerPont` and feeds it to both `SwipeTriStrip` instances, so I rename that as well while I'm there.

Callers need to follow. The game screen calls `drawStarIcon`, so it moves to `drawStartIcon`. `drawEnergyShield` is public, so I should check the whole project for outside callers of the old name. `multiplier`, `score` and `scoreForBackground` are package- or public-visible fields, so any code reaching into them needs a look too. The existing test reads `swipe.multiPliyer.multiPly` directly. It also reads `isPowerSheild` by reflection through a string field name, which the compiler will not catch. Those strings must change to `isPowerShield`, or the test fails at run time looking up a field that no longer exists.

Behaviour must stay identical. `difficulty` still starts at 1 and grows by 0.00025 per frame, and the spawn check still compares `noOfEnemy` against it. The background colour still advances when the hit count reaches 60. The power shield still needs `multiPly > 1` and a live core, and still decrements the multiplier. The time bar's expiry still increments it. Scores are still radius over screen height times 1000 times `multiPly`. Only comments that quote a renamed identifier, plus the "star icon" comment, get touched.

For tests, the existing multiplier scenario already covers most of this. It checks that the multiplier rises on the 61st kill, that tapping the centre turns on the power shield with its looping timer sound and drops the multiplier to 1, and that an enemy below is killed by the power shield without scoring. It also checks that `isPowerShield` clears within 1200 frames. Updating its field references is what pins the renamed members. A full compile of the game screen confirms the icon rename.